The floating stick icon ad sometimes reloads its ad more than once every 30 seconds. Each show after a hide adds another reload loop that never goes away. Reloads can also keep running after the ad manager is destroyed. Showing the icon repeatedly should leave exactly one 30-second reload cycle, and destroying the manager should stop it, so the app doesn't do extra ad loads or touch the view after teardown.

Right now AdStickMe.autoRefreshData posts a fresh anonymous Runnable every 30 seconds, and that runnable reposts itself while isShowing is true. A show, hide, show sequence leaves the first runnable still pending. Once isShowing is true again it finds the flag set and carries on, so two loops run side by side. AdStickMe.onDestroy clears the handler but never resets isShowing, and AdManger.onDestroy apparently never calls adStickMe.onDestroy at all. I'll make the refresh a single field Runnable and remove it before reposting, so only the latest one stays pending. I prefer this to a generation counter because the code already keys everything on the handler. onDestroy will set isShowing false, and AdManger will call it. While I'm here, loadAd writes advInfor and isReady on the worker thread but reads them on the handler thread. I'll hand the loaded value back through the post and assign both there.

The test counts loads by overriding iterator() on the list passed to setListAdvInfors. That assumes AdvInfor.getAdvInfor iterates the list once per load, which I should confirm. Show, hide, show gives two loads. One 30-second idle gives exactly one more, not two. After onDestroy, idling 60 seconds must add none.